The search screen's visibility handling passes bare integers such as 0 and 8 to setVisibility for the progress bar, the results counter, the "no results" label and the load-more button. Anyone reading it has to remember which number means visible and which means gone, and a wrong digit would not stand out in review. The same habit appears in the search result rows and in the table-of-contents empty state. I want every one of these calls to say plainly whether the view is shown or hidden, with no change to what the user sees.

In BaseSearchFragment, every visibility toggle uses a magic number. The load-more click handler hides the button with 8 after calling continueSearch. The results callback hides the load-more button and the counter and shows the empty label when searchResults is empty; otherwise it shows the counter and hides the empty label. The small helpers (showProgress, hideProgress, hideResultsCountLabel, hideNoResultsLabel, showLoadMoreButton, hideLoadMoreButton) do the same with 0 and 8. The method names carry the intent, but the results callback and the click lambda do not, so a reader must decode the digits.

The fix is to use the framework constants View.VISIBLE and View.GONE. These are exactly 0 and 8, so runtime behaviour is identical, and this is purely a readability change. I considered routing everything through the existing show/hide helpers instead, but the results callback reaches into binding fields directly and rewriting that flow is a larger change than this calls for. Swapping the literals keeps the structure intact. I also have to make sure I map each value to the right constant: 8 is GONE, not INVISIBLE (4), and the layout depends on hidden views taking no space, so nothing should become INVISIBLE by accident.

This file already uses View as a type, so the constant needs no new import here, though I should confirm that when compiling. SearchAdapter has the same pattern for chapterNameTextView in its bind path and needs an android.view.View import added. BaseTocFragment sets the empty-data root to 0 with a comment explaining that 0 is View.VISIBLE; with the constant in place that comment becomes redundant and should go. It is probably worth searching the project for any other setVisibility calls with literal arguments while I am at it.

Since the values are unchanged, the existing behaviour is what a test should hold steady: an empty result list leaves the counter and load-more button gone and the empty label visible; a non-empty list shows the counter and hides the empty label; tapping load-more hides the button; and the progress helpers toggle between visible and gone.